The wedding series list misbehaves in two ways. If a "load more" request fails, the next attempt skips a page, so items go missing from the list. And if the user leaves the screen while a request is still running, the result still arrives and touches views that belong to a destroyed activity. Paging should survive failures, and requests should stop when the screen closes.

In WeddingSeriesListActivity the request goes through apiService.getSeriesList(city, "", sId, String.valueOf(page), "20"). It runs on Schedulers.io(), is mapped from BaseModel to a List<SeriesMode>, and is handled by Consumers. The error consumer resets isLoading, calls refreshLayout.finishRefresh() and clears footerText. It never touches page. The page number is probably advanced before the request whenever loadMore is true; I need to confirm that. If so, a failed load-more leaves page pointing one past the last page that actually loaded, and the next scroll asks for the page after that. The fix is to decrement page in the error path only when loadMore is set. A refresh presumably resets page, so it should stay as it is. The decrement sits next to the existing isLoading reset so the two pieces of state are restored together.

The returned subscription is currently thrown away. Nothing stops the callbacks from calling refreshLayout and footerText after the activity is gone. I'll keep the result in a Disposable field and dispose it in onDestroy, with a null check because the request may never have started. A single field is enough: isLoading probably prevents overlapping requests, so only the latest one matters, and I don't need a CompositeDisposable. A test should check that a failed load-more followed by a retry asks for the same page again, and that destroying the activity mid-request causes no view updates.